The record list model used by the calendar screens is called `RecordListViewModel_`. The trailing underscore makes the name unclear. Readers cannot tell what the class is for or which screens own it. It should get a descriptive name that ties it to the calendar views that use it, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today `CalendarActivity` holds a `RecordListViewModel_` field and builds it with (this, this, false, this). `CalendarFragment` does the same with getActivity() as the context. The name carries no meaning, and the odd underscore suffix is unclear. The class's own comment describes a list model for records that registers with both the data manager and the syncer. Both of its creators are calendar screens, so naming it after the calendar fits its real use. A more generic name could clash with other record list models in the package. I am doing a pure rename rather than any restructuring, so the constructor signature and the call arguments stay the same.

The rename reaches every type reference in the `record` package: `RecordListItemViewModel`, `RecordListHeaderViewModel`, the row click and long-click commands, and `RecordListItemsObservable`. It also reaches both calendar UI classes. I still need to check other references by string, such as layout binding expressions, reflection, or proguard rules, since the compiler will not catch those. No new behaviour needs testing. A clean build plus opening the calendar screen and scrolling the record list should be enough to confirm nothing broke.